When the device is offline, the course list in CourseActivity gives the user no feedback. A network error also leaves the pull-to-refresh and load-more indicators spinning indefinitely. Paging can drift after a failed load-more. Users should see the network error message, the indicators should stop, and the next load-more should request the page that failed.

Today initpager returns silently when NetState.isAvilable is false, so nothing reaches the handler. In the handler, only the success branch calls listView.onRefreshComplete and onLoadMoreComplete. The -511 case just shows "网络异常，请稍后再试", so a refresh or load-more that hits a network failure leaves its spinner running. Another problem is that page_info was probably already incremented before a load-more request. After a failure the next attempt would then skip a page.

My fix is to route the offline check through the existing -511 path by sending that message instead of returning quietly. In the -511 case I stop both indicators, and when isLoadMore is true and page_info is above zero I decrement it, guarding against going negative. I still need to confirm where page_info is incremented so the rollback matches. I'll also update the comment in the success branch. Tests should cover offline refresh, offline load-more (page value restored, spinners stopped) and page_info staying at zero.